Several async endpoint test classes reach into AsyncClientThreadedTest for its nested completion recorder. SelectorAsyncEndpointTest keeps its own near-identical copy, which differs only in its poll timeout. The tunnel, server and security tests therefore depend on an unrelated test class. One shared recorder should serve every async test, so that fixes and timeouts stay in one place.

Today AsyncClientThreadedTest.Events and SelectorAsyncEndpointTest.Events each extend AsyncIOAdapter. Each turns connect, close, read and write completions into tagged entries on a LinkedBlockingQueue, storing either the finishRequest result or the IOException. next(kind) polls the queue, asserts that an entry arrived and that its kind matches, and returns the result. The two copies differ only in timeout: 10 seconds in the threaded test and 15 in the selector test. AsyncTunnelTest, AsyncServerThreadedTest and both security tests borrow the threaded test's copy. I am moving this into a standalone AsyncEvents class in com.dormelio.net, with a public constructor and next.

I probably keep the longer 15-second poll so the selector tests lose no slack. In this tunnel test only the type changes, in the refused-then-retry test, the proxy test and the echoAndClose signature. I also need to delete both nested classes and their now-unused queue and adapter imports, then re-run all the async suites. The tests must still assert the same connect results, including an IOException on a refused connect.